The vehicle verification upload test waits for each row (Vehicle Insurance, Vehicle Registration, Vehicle photo) to show "Verified" but never checks that it did. If a row never flips, the test carries on and fails later on an unrelated document_id or image assertion, or not at all, and nothing points to the row at fault. The driver verification test already waits and then asserts for its Driving Licence row. Both tests should confirm each row reaches "Verified" and name the row in any failure.

In the vehicle test, each step after an upload calls StandIn.await with a lambda comparing "Verified" to a local state helper, and that helper only forwards to DriverVerificationTest.state. Elsewhere StandIn.await(() -> false, 300) is used as a plain pause, so await probably returns quietly when its condition never holds. If so, these waits are not checks. The driver test handles Driving Licence with an await followed by an assertEquals, so the two tests already disagree on how strictly they check.

I will put one helper in DriverVerificationTest. It waits on the same condition, then asserts equality and uses the row name as the failure message. It takes a plain Activity, so it works for both DriverVerification and Addvehicle_verification. I could copy the await-plus-assert pair into each call site, but that repeats the pattern four times and makes it easy to leave off the message again. With the helper in place, the local state forwarder in AddVehicleTest has no callers, so I drop it. The Driving Licence step in the driver test switches to the helper as well.

The photo row needs no special case, because pickPhoto and the helper work the same on any row found by name. The helper asserts state a second time after the wait. If the row flips back or vanishes in between, the assert catches it, and a missing row makes state return null, which fails clearly. The tests should still check document_id "4" for insurance and "3" for registration, plus the vehicle_images path. Only now does a stuck row fail at the helper, with the row name in the message.